The group manager casts the result of the group home's findById to Group, even though the lookup probably already returns that type. The cast adds noise and warnings. It should go, as part of a wider tidy-up across the managers, with no change in behaviour.

In GroupManager, both the group-by-id lookup and updateGroup call getGroupHome().findById(...) and then cast the result to Group. The home is probably typed on Group, since the tag home's findById already returns ProjectTag with no cast. If so, these casts change nothing and only clutter the code. I will drop both casts and keep everything else as it is. That includes the early null check on id, the debug logging, the groupFactory call, and the field copying in updateGroup. HostManager has the same redundant cast on getHostHome().findById, so I will tidy that too, along with some renames in TagManager.

Before relying on this, I still need to check that getGroupHome() is declared with the generic Group type. If it returns a raw home, removing the cast will not compile. Nothing changes at runtime. The get-by-id lookup should still return null for a null id, and updateGroup should still copy the name and description unchanged.